ProfitDetailActivity's income-info request chain calls a method named `a` three times. That name is unclear and probably does not match the standard Rx operators. The chain should use the real composition and subscription calls, so the screen builds, loads income details, and reads like the other activities.

In loadIncomeInfo, the observable from dataManager.getIncomeInfo(flowSn) is chained with `.a(bindLife(LifeCycle.DESTROY))`, `.a(RxViewBinder.bindState(stateLayoutHelper))` and `.a(new ApiObserver<IncomeInfoBean>(this) {...})`. The arguments make the intent clear: the first two are transformers and the last is an observer. So the first two should be compose calls and the last a subscribe. One overloaded name for both jobs is unclear, and it probably does not resolve against the Observable API at all.

I keep the arguments and their order unchanged: lifecycle binding first, then state-layout binding, then the ApiObserver with its onNext override. Only the method names change. The same pattern appears in ComplainDetailsActivity, ProfitHomeActivity, WithdrawalsActivity and LoginActivity. There, `.c(...)` maps to doOnSubscribe and a no-arg lambda `.a(...)` maps to doFinally, so those files get the same treatment. Other callers probably need a look too. A test should check that the screen compiles, shows loading and then content via stateLayoutHelper, and that the subscription is disposed on DESTROY.